The lesson player service leaks native MediaPlayer instances. When the service is destroyed, or a new lesson is loaded over one that was prepared but not playing, the old player is dropped without being freed. Changing the playback speed while paused also makes audio start playing on its own. Players should be freed when replaced or on shutdown, and a speed change should keep a paused lesson paused.

Right now the service builds a fresh MediaPlayer in the setup path and simply overwrites mMediaPlayer. The comment there even admits that the player made in onCreate, or a prepared one that was not playing, is replaced without being released. Each of these holds native decoder resources until finalization, so repeated lesson switches pile them up. onDestroy quits the background looper and unregisters receivers but never touches the player, which leaks one more. I release the old instance, if there is one, before creating the new one, and in onDestroy I release it and set the field to null. The null check covers the case where setup runs before any player exists. Code paths that might use mMediaPlayer after onDestroy probably deserve a second look now that it can be null.

The speed-change method pauses, calls setPlaybackParams, then always calls start(). That turns a speed tweak on a paused lesson into playback. I read isPlaying() before the pause and call start() again only if it was true. Otherwise I call pause() once more, because setPlaybackParams on a paused player can resume it. The audio-focus ignore flag logic stays as it is. Tests should check that changing speed while paused leaves isPlaying() false, that changing it while playing keeps playing, and that loading a second lesson releases the first player.